The home screens parse article-style list items with several separate bean classes, one per screen: the file-notification list, the home vertical scroller, the public notification list and its adapter, and the recommendations on the notification detail page. Each of these classes has a nested ValueBean that describes the same kind of item, with fields such as id and article_type. Keeping them separate means duplicated models that can drift apart. These screens should share one item model so the list data is handled the same way everywhere.

This fragment parses its page JSON with Gson into a HomeFileNotificationBean, returns that bean's ValueBean list, and in the click handler casts the tapped item to HomeFileNotificationBean.ValueBean before reading getId() and getArticle_type() for HomeNotificationDetailActivity02. HomeFragment, the notification detail activity and the public notification activity and adapter each do the same with their own bean. HomeInnerSearchBean already models this item shape, so I'll point all of these screens at it rather than build yet another shared class. That only works if its JSON field names match what each endpoint returns. Gson silently leaves unmatched fields at their defaults, so a mismatch would show up as blank or zero values, not as a crash.

In this file the change is small: the import, the cast in the click listener, and the parse method. The cast is only checked at runtime, so the adapter and the base class that build `value` probably need their generics checked too. If anything there still creates the old type, the cast will fail at runtime. One difference I need to handle is that HomeInnerSearchBean's id is numeric. HomePublicNotificationActivity previously took a String id and now has to turn the number into a string before passing it along. HomeNotificationDetailRVAdapter02 and HomeFileNotificationRVAdapter probably also need their generic types updated so they compile.

For tests, I'd feed sample responses from each endpoint through Gson into HomeInnerSearchBean. They should check that id, article_type and every field the adapters display are filled in. They should also check that tapping an item sends the right id and type extras to the detail activity.